The creator fragment looks up its child views through a helper called n_2.b, imported from package a2. The name says nothing about what it does. Other screens in the app use different local finders for the same job, such as a2.ViewBindings.b, helpers.ViewFinder and viewbinding.ViewFinder. Anyone reading the binding code has to track down which helper is meant and check that it behaves the same. We want every screen, this fragment included, to use the standard AndroidX view-binding lookup, so the code reads the same everywhere and is easier to maintain.

CreatorFragment builds its ActivitySendCreditsBinding by hand. It looks up button1 through button8 and then scrollView in nested checks. Before each lookup it sets a local id to that view's resource, so the exception at the end names the first view missing from activity_send_credits. Every lookup goes through n_2.b(view, id), and the result is cast to Button or ConstraintLayout. scrollView is checked for presence but not kept in the binding. Finally the root view is cast to ConstraintLayout.

The lookup belongs in the standard androidx.viewbinding.ViewBindings.findChildViewById rather than in one more local helper. The sibling screens are being moved to that same method, and they currently use a2.ViewBindings.b, helpers.ViewFinder.findChildViewById, viewbinding.ViewFinder.findChildViewById and viewbinding.ViewBindings. Renaming n_2 in place would still leave one project-private finder per call site. This only holds if n_2.b really does the same as findChildViewById, which is to search the view's descendants by id and return null when nothing is found. I still need to check its body to confirm that. If it returned something other than null or searched differently, the null checks and the id-tracking would silently change meaning. The control flow itself stays as it is: same nesting, same order, same id assignments, same casts.

Other files have to change in step, and each should be left with no dangling references to the old helper. The import of a2.n_2 goes. I should then check whether n_2 or the other local finders are still used anywhere before deciding what to do with them. A test should inflate activity_send_credits, confirm that all eight buttons bind, and confirm that removing one child, for example button3, still throws with that view's resource name.